Several fragments, including the sign-in form, the search results screen and the sign-in-required screen, do their parameter null checks and uninitialized-property errors through an oddly named helper class, j_2, in the com.google.firebase.messaging package. That ties basic fragment plumbing to an unrelated messaging library and makes the checks hard to read. These checks should use the standard Kotlin runtime helpers instead. The checks should still run in the same places, with the same name strings, and lifecycle behaviour must not change.

In SignInFragment, onCreateView and onViewCreated make three kinds of call on j_2. The first is j_2.o on the incoming inflater or view, with its parameter name. The second is j_2.m on the freshly built binding and on the root view, with labels like "inflate(...)" and "getRoot(...)". The third is j_2.w0("binding") or j_2.w0("analyticsManager") when a late-initialized field is still null, followed by throw null. From how they are used, o is a parameter null check, m is a check on an expression's result, and w0 raises an uninitialized-property error. The name j_2 and its package say none of this. They also make these fragments depend on a messaging artifact for something that has nothing to do with messaging.

The closest match is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which line up one for one with these calls. I could use Objects.requireNonNull or a small local helper instead. That would change exception types and messages, and it would spread a third convention across the code. With Intrinsics, every name string stays the same, including "analyticsManager" for the analytics field, and the exceptions are the ones Kotlin code already throws. I keep the throw null after each throwUninitializedPropertyAccessException call, because Java does not know that the call never returns, and getBinding still needs its return path to compile. I should confirm that the Kotlin stdlib is on the compile classpath for these classes, which is probably the case.

The same swap is needed in SearchResultsFragment, SignInRequiredFragment and ListFragment, where ListFragment uses the fully qualified j_2 name, and in any other file that still imports j_2. Each file drops any j_2 import and gains the Intrinsics import. A test should pin down two things. First, calling getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding". Second, a normal create/view-created pass still inflates, binds and sends analytics without throwing.